Several comments in the Unit class describe the movement value as "stamina". That value is really a speed: it is what setBoostedSpeed and clearSpeed work on, and in the order case it comes from Player.commandCode. One comment also names aimPointX where the check that follows is the nearRatio test. Anyone reading this AI and movement code is misled about what these values stand for. The comments should use the same terms as the code, so a maintainer can follow the speed-boost and arrival logic without having to work out which field is meant.

The Unit class has comments in several places that call the movement magnitude "stamina". In the close-target branch the comment talks about a stamina bonus, but the code calls setBoostedSpeed(387). In the arrival check, the comment says bit 4 of flags stops stamina from being zeroed, but the call made when that bit is clear is clearSpeed(). The same wording appears in the order-running block with its 430 bonus, around the moveFlags choice of 8 or 12, in the charge-meter percentage comment, and in the 0x4 arrival branch next to velocityX and velocityY. In the block that calls computeStats, the comment names aimPointX as one of the tests that read the stats, but the tests actually there are nearRatio and wideRatio.

The cause is a naming mismatch. The comments were written around a different idea of the field than the one the method names express. Since the code already uses speed vocabulary, I am changing the comments to match the code. Renaming the code to match the comments would be the wrong direction. The field may have other uses elsewhere in the project that I have not checked, so I am keeping this to comments only. I am also not touching setBoostedSpeed, clearSpeed or any field names.

For the moveFlags comment I want a little more than a word swap. Its condition is Player.phase > 0 && Player.commandCode != 0, so the comment should say that the speed in question is commandCode. That tells a reader where the value comes from. The charge-meter comment says the speed set at 100 percent works out to pendingMode - pendingMode, which is 0. I am keeping that arithmetic exactly as it is and only changing the noun, because I have not re-derived that expression here. The near-target check uses action 16/17 and the 6216 and 710 ranges, and those stay as they are.

I am deliberately not touching any logic. Bit tests, constants, and the order of clearChoices and computeStats all stay the same. The ordering note still holds: computeStats must run after clearChoices and before the ratio tests. The ratio tests are now named correctly. Before finishing I should search the file, and probably nearby classes, for other leftover "stamina" wording that refers to this same value. Any "stamina" that refers to a genuinely different value should be left alone.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the build still compiles, because only comment text changes. Any existing movement or AI tests should pass unchanged.